BookListActivity_ViewBinding and the other hand-kept view bindings in the reader kit still call helpers from a local `binding` package (ViewFinder, OnViewClickListener). Every other part of these classes already comes from ButterKnife: they implement butterknife.Unbinder and follow its generated-binding shape. Having two sources for the same lookup and click-debounce behaviour is confusing and means carrying a private copy of library code. The bindings should depend only on ButterKnife's own internal support classes. View lookups, error messages and click handling must stay exactly as they are.

Right now BookListActivity_ViewBinding implements butterknife.Unbinder, yet its constructor fills mTips, mSwipeRefresh, mRecyclerView and mTitleTextView through ViewFinder.findRequiredViewAsType. It finds the back image view with ViewFinder.findRequiredView and attaches an OnViewClickListener whose doClick calls target.onBackPressed(). ViewFinder and OnViewClickListener come from a local `binding` package. ButterKnife ships classes with the same role and, from the call sites here, the same method signatures: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which also has a doClick hook. So the fix is to point the imports at ButterKnife and rename the call sites. Every argument stays the same: the source view, the R.id values, the "field 'mTips'" / "method 'onBackPressed'" description strings and the target classes.

I could keep the local package and have it delegate to ButterKnife, but that keeps a pointless indirection alive. Swapping directly matches what a generated binding would contain. The other bindings (BookRecordActivity, SearchResultActivity, UserPreferenceFragment and more) use the same helpers, including castView, so they all need the same edit. The ones that also mix in editor-action or text-watcher listeners keep those untouched. After that, the `binding` package probably has no callers, but I still need to check before anyone deletes it.

Behaviour should be identical, so a test should pin down three things. The fields get bound to the right views. A missing required view still fails with the same descriptive message. The back click still reaches onBackPressed once, with debouncing intact. I also need to confirm that the ButterKnife version in use exposes these internal classes.